Our fragments, presenters and view models look up strings through the tenant's generated `R` class, such as `R.string.basket_title`. That ties feature code to one module's resource class and makes the tenant resource layer hard to change. String lookups should go through the tenant's `AppResources` entry point, so the basket screen and the rest of the app share one place for string resources.

Right now SimpleBasketFragment imports `com.elnono.tenants.tenantname.R`. It uses `R.string.basket_title` for the header label and `R.string.save_order_note` as the confirm text passed to `EnterFieldBottomSheetDialogFragment.newInstance`. Both go through `resourceContext.getString`. In this file `R` serves only these string lookups. So I swap the import for `AppResources` and point both calls at `AppResources.StringResources`, keeping the same names so the text shown doesn't change. I keep `resourceContext` as the lookup path and don't switch to another getter, because that would change behavior, not just the reference. This assumes `StringResources` exposes the same integer ids that `getString` expects. I still need to check that both names exist there.

The same swap goes into the other users of `R.string`: onboarding, sign-up DOB, join tab, payment method, locations filter, donation, the preorder menu pieces and the bill use case. Each one keeps its existing call path, whether that is `getString`, `resourceManager` or the item view's context. Any file that uses `R` for layouts, drawables or ids needs care, so it doesn't lose those imports. Tests don't need new logic. A build check should confirm nothing still references `R.string`, and a UI check should confirm the basket header still reads the basket title and the note sheet's button still says save.